The image binding adapters no longer build. Several calls go through helpers on ContextCompat that do not exist in AndroidX. The rotation transformation and the error logger are imported from packages that cannot be resolved. The banner-background adapter also does not handle the "no highlight" variant of NewListingHighlight, so its `when` is not exhaustive. I want these adapters to compile against the real AndroidX and Glide APIs and the project's own logger, with the same loading, tinting and rotation behaviour as today. When there is no highlight, the popup image should be left as the layout defines it.

Today the adapters resolve drawables and colours through ContextCompat.DrawableLoader.load and ContextCompat.ColorLoader.load. Neither is part of AndroidX's ContextCompat. Rotation is built from RotateTransformation in a package named c4, and ErrorLogger comes from a package named xg. I can't tell what those names are meant to point at. None of them resolves against the libraries the module depends on, so the file does not build. The same kind of unresolvable call, ContextCompat.b_2.a, appears in the card-view and checkbox adapters, and Utils imports the same xg.ErrorLogger. So this is a project-wide clean-up, not a one-file slip.

The fix is to call the standard entry points directly. Drawables come from ContextCompat.getDrawable(context, res) and colours from ContextCompat.getColor(context, res). Rotation uses Glide's own com.bumptech.glide.load.resource.bitmap.Rotate, which takes an integer of degrees. That matches the 0, 90, 180 and 270 values the ImageRotation mapping already passes. I could wrap these in local helper objects to mimic the old call shape, but that only adds a layer over one-line library calls. The other adapters move to the plain calls too, so matching them keeps everything consistent. The logger import becomes logging.ErrorLogger. I still need to confirm that class exists with the same API used in this file, and probably in Utils too.

The types are worth checking. getDrawable returns a nullable Drawable, and the placeholder and error values are already nullable because they come out of `?.let`, so nothing downstream changes. getColor returns a plain colour int, which is what setColorFilter and setBackgroundColor expect. In bindAvatarPreview the placeholder becomes a nullable Drawable. The branches that pass it as placeholder and error drawable should accept null, and I need to check that they do.

The transform helper's rotation `when` keeps its shape. ROTATION_NONE still produces a zero-degree rotation and counts as present in the later all-three check, and only a null rotation yields none. Rotate is a BitmapTransformation like the other shape transformations, so it should still combine through MultiTransformation.

bindNewListingPopupBackground switches over NewListingHighlight with only GREEN and WHITE branches. With a NONE variant the `when` used as an expression is not exhaustive and will not compile. Adding an else would quietly swallow future variants. I prefer an explicit NONE branch that returns early, so the layout's own image stays in place and setImageResource is never called. Adding a new variant later will then flag this spot again.

Beyond a clean build, tests should pin down several behaviours. A NONE highlight leaves the ImageView's drawable untouched, while GREEN and WHITE set their respective backgrounds. The opening-hours tint applies the resolved colour with SRC_IN. Each ImageRotation value maps to a Rotate of the matching angle, and a null rotation adds no rotation. A null placeholder or error resource still produces a Glide request without a placeholder. The card-view and checkbox adapters should resolve the expected colours after their switch to getColor.